The class that stores the app's settings in SharedPreferences is named FavoriteManager. It holds only settings such as the install prompt, the off-Wi-Fi download choice and the first-run flag, and nothing about favorites. The name misleads readers, so the class should be renamed to match what it does, with no change in behavior.

FavoriteManager is a per-application singleton. It wraps the "market_settings" SharedPreferences and offers boolean and integer getters and putters. Its callers are PromptActivity ("isFirst"), ChooseDialog ("isShowPompt", "ChooseType"), MainSetActivity and GameListAdapter, and they all use it as a settings store. Its own doc comment already calls it "the app's settings". I am going with a plain rename to SettingsManager. Keeping the old name and adding a comment would not fix the confusion at the call sites. The preference file name "market_settings" and every key string must stay the same so stored user choices survive the rename. The singleton rule stays as it is: a new instance is made when the application context changes.

Every import and reference has to move with the class. That covers the activities, the dialog and the adapter, plus the Robolectric tests: DownloadEventsTest, OffWifiTest, PromptActivityTest and MainSetActivityTest. Other users elsewhere in the project probably exist and still need a search for leftover FavoriteManager references. The existing tests already pin the behavior. For example, writing "PAShow" false through the renamed class must still stop the install intent from starting. They only need the new name, and the assertions stay the same.